The ads flag store reaches Google Play services through the class `com.google.android.gms.common.j`, whose name says nothing about its role. That makes this code hard to read and follow. It should call the Play services utility under its descriptive name, and behaviour should not change.

The constructor of c_2 calls getRemoteContext on `j` to obtain the Play services remote context. If that context is null it leaves cvV null; otherwise it opens the "google_ads_flags" shared preferences from it, inside a try block so that construction does not fail. The class `j` is the Google Play services light utility under an unclear name, so I plan to import GooglePlayServicesUtilLight and call getRemoteContext on it directly. I won't add a local wrapper or alias, because that would just hide the unclear name in another place.

The null check, the preference name, the mode of 0 and the MethodCollector calls all stay as they are. I probably still need to confirm that GooglePlayServicesUtilLight exists in the project with a static getRemoteContext(Context) that returns a Context. I also need to check that other callers of `j` are moved over the same way so the build stays consistent. A test should check that a null remote context still leaves the store null.